The year picker dialog, like the app's other dialogs, is built with a project-local AlertDialogBuilder from a `dialog` package instead of the Material Components builder. The dialogs should come from the standard Material dialog builder so their look and behaviour match the library's own handling.

YearPickerDialog's onCreateDialog builds a NumberPicker, sets its value from the "year" argument, then passes it to a dialog.AlertDialogBuilder with R.style.Theme_MaterialComponents_DayNight_Dialog_Alert, a title and an OK button. The same custom builder is used in NameChangeDialog and FontSizeDialogFragment, and probably in other places that still need a look. Since every call site already passes a MaterialComponents theme, the obvious fix is to construct MaterialAlertDialogBuilder from com.google.android.material.dialog instead, rather than patch the local wrapper. Its (Context, int) constructor and the chained setView, setTitle and setPositiveButton calls fit these call sites, so only the import and the constructor change in each file, plus the declared type of the builder variable in FontSizeDialogFragment.

All users move together, so I still need to check whether anything else imports dialog.AlertDialogBuilder and whether the local class can go. A test should open the year picker and confirm it still starts at the stored year, shows the title and returns the chosen year on OK.